The Profile tab shows learning results as one crowded line of text mixing stars, current and longest streak, perfect lessons and time in the app, each marked with an emoji. It is hard to read and hard to check in tests. We want the results as separate stat cards for stars, streak and time spent. The profile tests should check the actual numbers on those cards. They should also cover every way out of the profile: tapping the user's name, the level, the streak info, leaderboard and certificates rows, Settings and Contact us.

Today `ProfileFragment` fills `resultsTextView` with a single formatted string. It has stars, current and longest streak, perfectly solved lessons, and hours and minutes, and the view is hidden when the results are null. The view binding is switching to three `ItemStatCardBinding` cards, `starsCard`, `streakCard` and `timeCard`. Each is given a `StatType` and fed the same results through `setStats`. Once that happens, `resultsTextView` no longer exists. The profile test that waited for "★ 3 " and looked for "✔ 1" in the same string cannot pass, so it has to check the cards.

For the first test I keep the flow the same: finish a lesson, open the dashboard, tap "Profile". Then I take `binding` from the current `ProfileFragment`. I don't wait for a text to show up anywhere in the window. I poll up to 100 times with `idle(100)` until `starsCard.tickerPrimary` has text and the profile image holds a `BitmapDrawable`. Both load asynchronously, so one loop that waits on either is simpler than two. The assertion compares three values together: stars "3", perfect lessons "1" on the stars card's `tickerTertiary`, and a streak of "1" on the streak card's `tickerPrimary`. A short comment says what each number means. Comparing the list as a whole gives a readable failure message. I leave the time card alone because its value depends on how long the test ran.

The navigation test tapped rows by their visible text. Once the cards carry their own labels, "streak" wording and similar can show up more than once, so tapping by text gets ambiguous. The level row's "First steps · A1" text also ties the test to formatting. I'd rather tap the views themselves. I wait once for "First steps" and "Leaderboard" so the screen is populated. Then I walk a list of pairs. Each pair holds a lambda from `FragmentProfileBinding` to a `View` and the `KClass` of the screen I expect. I call `performClick()` and then `idle()`. The lambdas need explicit parameter types so the pair list infers `(FragmentProfileBinding) -> View`. That means importing `View`, `FragmentProfileBinding` and `KClass`.

The list also gains the header's name view, which should open `StreakCalendarFragment`, so that class needs an import. The fragment wires `nameTextView` to `onProfileClicked`. I still need to check that this action really navigates to the streak calendar. The level view should open `RendaToFragment`, streak info `StreakInfoFragment`, and leaderboard and certificates `InfoFragment`. The failure message now names the expected screen instead of the row text. After each check I pop the back stack and idle, as before, so the next click starts from the profile again.

"Contact us" looks flaky if the chooser intent is started asynchronously, which it probably is. Reading `nextStartedActivity` once may return null. I poll up to 50 times, idling 100 ms between misses, and keep the first intent I get. Then I assert that its wrapped `EXTRA_INTENT` is `ACTION_SEND`. The Settings check stays as a single read, since that launch is direct.

What the tests should pin down: the cards show the right numbers after one lesson, every tappable profile element reaches its screen, and the email chooser carries a send intent. I'd rather not check string formatting that the cards' layout might change. The binding itself, `ProfileFragment` and the card type setup change alongside this in other files.